The live tab's adapter refresh goes through a separate collector object, and the extra argument 5 makes it unclear what happens on each emission. Every emission, for as long as the fragment is started, should simply refresh the adapter, so the behaviour is obvious from the call site.

Right now LiveRepeatCollector uses repeatOnLifecycle at STARTED and passes the flow an AdapterRefreshCollector built with the adapter and the number 5. I still need to check what that 5 does inside the class. It may limit, count or delay refreshes, so I can't assume it matches a refresh on every emission. The intent is that each value triggers adapter.refresh(). Collecting with a plain lambda says exactly that and drops the import.

Once no caller is left, the helper class can probably be deleted, so I'll search for other uses first. HomeOthersRepeatBlock is also losing its null constructor argument in this cleanup. The lifecycle behaviour stays the same: collection stops when the fragment drops below STARTED, restarts when it returns, and the call suspends until destroy. A test should emit more than 5 values while started and assert that refresh runs once per value. It should also check that nothing is collected while stopped and that collection resumes after a stop/start cycle.